The SAML test IdP code that builds responses uses local variable names that say the wrong thing, and this makes the assertion-building code harder to read and review. The marshalled string of a whole Response is named as if it were only an assertion. The SubjectConfirmationData object is named as if it were a confirmation method. The second timestamp taken for the authentication statement has a meaningless numbered name. Rename these locals so each name matches what it holds. The emitted XML, the timing values and the log output must stay exactly the same.

In the marshalling method, the Response is turned into a DOM Element. XMLHelper.nodeToString converts that element to a string, which is stored in originalAssertionString, logged at debug level and returned. The object is a whole response, not an assertion, and nothing is "original" about it. So responseString is the accurate name. If marshall throws a MarshallingException, the error is still logged and the method falls through to return null. Only the name changes.

In the subject-building code, a SubjectConfirmationData is built through a builder named confirmationMethodBuilder and stored in confirmationMethod. That is misleading, because SAML has a separate confirmation method concept, and here it is set through subjectConfirmation.setMethod(SubjectConfirmation.METHOD_BEARER). Two names that both suggest "method" invite confusion when someone reads how bearer confirmation is put together. I'll rename them to confirmationDataBuilder and confirmationData and update every use. That covers the setNotBefore(now) call, the setNotOnOrAfter(now.plusMinutes(2)) call and the setSubjectConfirmationData argument. The existing comment already describes the two-minute window, so it still fits.

In the authn statement, now2 is a second DateTime read taken on purpose. The comment says it lets the authn instant trail the issue instant slightly. I thought about reusing now, but that would change the timestamps produced, and the comment shows the separate clock read is intended. So I keep the second read and give it the name authnInstant. It feeds both setAuthnInstant and setSessionNotOnOrAfter, which stays authnInstant plus maxSessionTimeout minutes. I'm not renaming builderFactory, nameId or the other locals, because their names already describe what they hold.

These are purely local renames inside method bodies. Nothing outside those methods can refer to them, so no other code needs updating. I still need to check that every old reference is gone, so the file compiles and no leftover reference to confirmationMethod or now2 remains. No new test is really needed. The existing tests that marshal the response and check its subject confirmation data and authn statement should pass unchanged. The NotBefore, NotOnOrAfter, AuthnInstant and SessionNotOnOrAfter values should keep their current relationships, and the marshalled output and debug log should be the same as before.